Our HTTP URL loader doesn't fit Glide's loader API. Its factory doesn't satisfy Glide's ModelLoaderFactory contract, so Glide can't register or clean it up, and the needed Glide types aren't imported. HttpUrlLoader should plug into Glide's registry cleanly so network images load through it.

HttpUrlLoader already declares itself a ModelLoader<GlideUrl, InputStream>. Its nested factory builds a new HttpUrlLoader from a MultiModelLoaderFactory and shares the factory's modelCache. The file still lacks the Glide imports for these types and for the fetcher and options classes, and Glide's ModelLoaderFactory interface also requires a teardown() method. Sibling code is moving the same way: the URI loader now uses ModelLoader, DataFetcher, Options and ObjectKey, and the identity transform now uses ResourceTranscoder. So this file needs the same alignment.

I'll import the Glide types and give the factory an empty teardown(). I'm not clearing modelCache there because loaders built earlier share it and may still be in use. The factory owns nothing else that needs releasing. The loader bodies stay the same. Registering the factory with Glide and checking the loader is built and returns data for a GlideUrl is the useful check. Other callers of the old loader names still need a look.